The party room's protocol interface has no named calls for three things that room features now need: operating the user's own mic on the seat they hold (for example opening or closing it), listing the current room's boxes (including the hour-rank box), and opening one of those boxes. Callers would have to reach for the generic request methods and assemble the seat, user and room arguments themselves. We want plain calls that say what they do and that match how the interface already wraps its generic requests. The new hour-rank box presenter needs the open call.

Most of IPartyProtocolInterface is generic request plumbing, such as requestPartyCallbackPageB, requestPartyDoubleLongQuery and requestPartyCallbackStringPage. On top of that sit small named default methods like requestApplyCount, which just forwards the callback and cancel key to one of those generic requests. There is nothing yet for the user's own mic operation, for the room's box list, or for opening a box. The new HourBoxPresenter calls openBox on the protocol it gets from PartyProtocolFactory, so that method has to exist on the interface.

I will follow the requestApplyCount pattern and add default methods rather than spread the raw generic calls across callers. requestBoxes forwards to requestPartyCallbackPageF. openBox forwards to requestPartyCallbackStringPage and passes the box id as its string form. The award for opening a box arrives by socket (304715), not in the response, so the callback only needs to carry success or refusal, and the presenter already handles it that way.

operateMic takes more thought. The caller should only have to say which operation it wants. The interface fills in the rest: it looks up the user's seat through PartyRoomHelper2.getMyLocation(), the user through GlobalUser.getKugouId(), and the room through LiveRoomInOneStaticCache.getRoomId3(), then calls requestPartyDoubleLongQuery. If the user holds no seat, getMyLocation can return null. In that case I send location 0 instead of throwing, and the server can reject it. The method also accepts micRightType (1 audio, 2 video), but the micOperate request has no field for it, so it is not sent. I'll say so in the Javadoc so nobody thinks it was dropped by mistake. The imports for GlobalUser, LiveRoomInOneStaticCache and PartyRoomHelper2 come with this.

Because these are defaults, the existing implementations of the interface should compile unchanged. It is still worth checking whether any implementation should override them. Tests should pin down four things: openBox passes the box id as its decimal string together with the cancel key; requestBoxes goes through the page-F request with the given callback and cancel key; operateMic sends the operation, the current user's id, the seat location and the current room id; and operateMic sends location 0 when the user holds no seat.